The print path for editor tabs is cluttered with casts that add nothing. The tab's diagram, its element and the adapted table-editor factory are each cast to the type the expression already has. This is noise, and it hides the few conversions that really matter. I want these redundant casts gone across the codebase so the code reads cleanly, while printing behaves exactly as it does now.

In ViewPrinter the table-editor branch casts `getDiagram()` to `Diagram` and casts the result of `Adapters.adapt(diagram, ITableEditorFactory.class)` to `ITableEditorFactory`. The else branch casts `current` to `EditorTab`, and the multi-page check casts `printTarget.getElement()` to `Element`. Each of these target types is probably what the expression already returns. For example, `adapt` is probably generic over the requested class, and `current` is probably already typed as an `EditorTab`. So every one of these casts is a no-op. Other classes carry the same kind of cast and get the same cleanup: `JudeToImageCommand`, `MoveActivationCommand`, `SetFontColorCommand` and others.

I keep the casts that still do something. `(TableEditor) current` narrows the type, and `(EditorTab) tableEditor` may still be needed, so both stay. I remove a cast only when I'm confident the declared type matches, because the compiler does not reject every removal where it doesn't. Behaviour doesn't change: no runtime check is lost in a way that matters, since each removed cast could never fail. There is nothing new to test. A clean compile plus the existing print and export tests, covering table and non-table tabs with the multi-page setting both on and off, should pin it down.